When the location permission is denied, the map screen in search-by-tapping mode has to keep working. A user who pans and zooms to a stop and taps it should see that stop as a pin. If they later grant the permission from the system dialog, the map should pick up the device position and show it without restarting the screen. Today this path is not covered, and a user who grants permission after first refusing may never see "You are here". That matters because many users refuse the permission at first.

The map tests exercise tap-to-search only with the location permission already granted. The activity's code probably does its location setup once, when it starts, so a permission granted afterwards through onRequestPermissionsResult may never add the device marker or the circle. Nearby-stops has the same gap, where the map stays empty until the permission is granted. I want a test that denies ACCESS_FINE_LOCATION through the Robolectric application shadow and opens MapActivity with the "searchByTapping" extras. It then moves the camera to Seaside Avenue and taps there, and waits for exactly one marker titled "Stop 1008". That proves tapping does not depend on the permission.

Next the test grants the permission the way the system dialog does. The shared helper Screens.grantLocation pauses the controller, grants the permission and calls onRequestPermissionsResult with the last requested code. It then resumes the controller and idles. The pause and resume matter, because a fix that only reacts in onResume, or only in the callback, should both be exercised the way a real device would. After the grant I expect three markers, with the first circle centred on the device position set by Screens.deviceAt.

Edge cases follow from this. The tapped stop must survive the grant instead of being wiped by a fresh setup. The setup must also not double up if it runs both from the callback and from onResume. Whatever the activity needs to change still needs a look, especially whether it re-requests the permission and whether the map callback registers twice. The nearby-stops tests for recreation and a late grant come from the same concern.